The city picker screen has fallen out of step with the shared code around it. The common view model, the navigation controller and the location helper are now exposed differently, and the location helper's listener and location-request calls have new names. As a result the screen no longer builds. It should compile again and behave exactly as before. Picking a city, accepting or declining the location-settings prompt, typing an address, and filtering the list should all work as they did. The search filter also still uses a deprecated lowercase call, which should be modernised while this is fixed.

The city list currently reaches its collaborators through getter calls: getCommonViewModel(), getNavController() and getLocationHelper(). It registers itself with setListener and, after the location-settings resolution returns RESULT_OK for request 5005, it calls requestLocation(). The dashboard and the permission callback are being moved to property access and to setLocationListener and checkLocation(), so the base class and the helper probably no longer offer the old names. This screen has to follow, or it won't compile. The fix is to switch to the commonViewModel, navController and locationHelper properties and the renamed helper methods. Adding shims to the base class to keep the old getters alive would only leave two spellings of the same thing around.

Some signatures need care. onAddressTyped is now typed with a nullable String. I'll match that here, and text goes straight into selectCityByName. I still need to check that selectCityByName accepts null and decide what it should do with it, instead of assuming it copes. The call to setBottomNavVisibility passed toolbar = null as a named argument. The target probably no longer exposes that parameter name to Kotlin, so I'll pass false and null positionally. The meaning is unchanged: hide the bottom nav, no toolbar. The RESULT_CANCELED branch keeps its behaviour of selecting "Lahore" and navigating up. onCitySelected still sets selectedCity and writes the name to prefs only when it is non-null.

In the search filter I'm replacing toLowerCase() with lowercase() on both the city name and the trimmed query. One subtlety is that lowercase() is locale-invariant, while the old call followed the device locale. Since both sides change the same way, matching stays consistent with itself. Under locales with special casing rules, such as the dotted/dotless i, results could differ slightly from before, and that is acceptable for a contains check on city names. The initial-data cast and the list copy that throws on null data stay as they are.

Tests should cover several paths. Selecting a city sets selectedCity on the common view model, stores the name in prefs, and navigates up. A 5005/RESULT_OK result hides the root layout, shows the included loading view, and triggers the helper's location check. 5005/RESULT_CANCELED selects Lahore and navigates up. onAddressTyped with a null argument should be covered once I've confirmed how selectCityByName handles it. Filtering should match regardless of case, and surrounding whitespace in the query should be ignored.